When the user unchecks the currently checked box in the radio-group table layout, getCheckedRadioButtonId still returns that box's id. It should return -1 whenever no box is checked, so callers can tell when nothing is selected and do not act on a stale choice.

Right now onCheckedChanged only does work when isChecked is true. It notifies checkClickedListener, unchecks any other previously checked box, and records the new box in checkedBox. When a box goes to unchecked, nothing happens. Because these are CheckBoxes, the user can tap the checked one and clear it, and then checkedBox still points at it. getCheckedRadioButtonId then keeps returning its id instead of -1.

The fix goes in the unchecked path. I clear checkedBox only when buttonView is the box currently recorded. That condition matters when switching from one box to another: the checked branch calls setChecked(false) on the old box, which re-enters the method. At that moment checkedBox is still the old box, so it gets cleared, and then checkedBox is set to the new box right after, so nothing is lost. The comments about -1 and about re-entry need updating to describe this. A test should check that checking A and then unchecking A gives -1, and that checking A and then B gives B's id.